Pressing "turn on" on a light control does the opposite of what it says. The control shows level 100 right away, but the command sent for its devices disables them, so the lights stay or go off and the control jumps back on the next update. Turning on should bring every light in the control's scope (a single device, room, section or the whole home) to full level, the same way releasing the slider sends its value. This file also has to follow the project-wide renames of the API client and slider methods so it still builds.

The turn-on path in LightControl logs "TURN ON" and then calls the API client's disableAll(devices). After that it calls setLevel(100, false), which shows 100 and, because onlyVisual is false, moves the slider unless the user is touching it. So the screen says 100 while the command disables the whole list. The next update probably pulls the view back. The cause is simply the wrong client call.

I could look for a dedicated enable-all call on the client, but I am not sure one exists with matching semantics. applyValueToAll(devices, value) is already what the slider listener sends on release, and it applies one value to the whole list at once. Sending 100 through it keeps turn-on and slider release on the same path and matches the local setLevel(100, false). The list can come from a filter and might be empty, and applyValueToAll should handle that just as it already must for slider release.

The rest of the file needs to follow renames made elsewhere. The SeekBarListener overrides become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, which is probably what the listener interface declares now. The mid-drag guard in setLevel uses isTouching, the same name BlindControl uses. The home-scope icon check calls anyActive(1, true) instead of anyActiveAnywhere. None of these should change behaviour. A test should pin three things. Turn-on sends 100 to every device and never disables them. Slider release still sends the current progress to all devices. A refresh during a drag leaves the slider where the user's finger is.